Screens all over the app go back by calling a cryptic navigator helper named `b()`. Nobody can tell what that does without looking it up. Back navigation, both on the back button and after a successful save or submit, should read clearly as "go up one screen" and behave the same way everywhere.

Today `ProfileInfomationEdit` passes `{ navigator?.b() }` as the `onBack` of its `CustomScreen`. `ProfileInfomationEditSave` also calls `navigator?.b()` once `getSaveInfo` has run and the loading dialog is dismissed. Many other screens follow the same pattern, including DisinfectRecordDetailsScreen, the leave and overtime editors, and the disinfection-lamp screens. The name `b` says nothing about the intent. I replace each call with `DestinationsNavigator.navigateUp()`, the navigator's own explicit "pop one level" operation. I choose it over another custom wrapper because it needs no extra indirection. It also states the intent directly.

The null-safe call stays as it is. With a null navigator, as in previews, back still does nothing and saving still does not leave the screen. I keep each call site's structure as well, including the `remember(navigator)` wrappers on some screens. The change has to reach every screen, including ones I haven't opened yet, so I'll search the whole project for `.b()`. I still need to check whether `b()` did anything beyond popping. A test should confirm that back and a successful save each leave exactly one screen.